Several test areas each keep their own copy of the same steps. They hand a finished screen's result back to the screen that started it, wait for a screen to finish, wait for a toast, and reset state before login. The copies have drifted in name and argument order, and some tests still call Robolectric shadows inline. One shared version of each step is wanted, so every test behaves the same and is easier to maintain.

Right now JiaoDiTest and RegisterTest hand a result back inline with shadowOf(caller).receiveResult(...). Personnel and Steps each define handBack and waitFinished. Site has giveBack with the activities in a different order, and a toast waiter that duplicates AppTest's. Steps.login calls its own fresh(), which starts the server with a retry loop while another JVM holds the port, clears the xUtils cache and re-enables ButterKnife's debouncing. AppTest.login only clears the HTTP cache. I'll move handBack (caller, started intent, finished activity), waitFinished and fresh into AppTest, and have AppTest.login call fresh(). Then every login starts clean, not only the logins that go through Steps.

The new fresh() calls server.Server.start() once and has no retry loop. I still need to check whether parallel test JVMs can clash on the port. The callers of Site.giveBack have to swap their arguments into the new order. Personnel's and Site's toast waiters become AppTest's existing toast-waiting helper. After this, JiaoDiTest no longer needs the shadowOf import. The existing result-passing tests already cover this, because the form must still show the picked "2号楼".